The token repository contract is nullable throughout, so callers have to null-check every argument, every emitted value and every wrapped result. Observation emits a codec-like value rather than the card's token state, and enrolling or updating status takes vague string parameters instead of the card PIN. The contract should use non-null IDs and hold the token state (empty, loaded or failed), with the latest state readable at any time. Enroll, refresh and status updates should take the PIN where needed and report failure by throwing.

Today `TokenRepository` is public. `observeToken(cardId: String?)` returns a `Flow<Base64Codec?>`, and the mutating calls return `RequestState<TokenStatus?>?`, so a caller juggles two layers of nullability plus a result wrapper that repeats what observation should already report. `enrollCard` takes a `loadTokenDetailsJob` string and `updateStatus` takes an `action` string. Neither says what the value is, and the operation really needs the PIN. I am making `cardId` non-null everywhere and having `observeToken` return a `StateFlow<Observer>`. That way a collector always gets a current value, documented as Empty until loaded and then Loaded or FailedToLoad. The concrete Observer states still need a look. The mutating calls return nothing and refresh the observed state afterwards. Failures throw `ApiException` instead of coming back as a `RequestState`, so success lives in one place, the flow.

Making the interface `internal` means implementations probably also need to be internal. Callers inside the module, plus fakes and mocks, have to be updated to the new signatures. Tests should check that the state starts as Empty, that each call updates the observed state afterwards, that the PIN reaches the backend, and that a failure throws.